The older rules screen, which shows the Highway Code tree, needs to come back. Chapters should open in place, articles should open in the browser, and back should step up a level and then leave. Its link-opening code expects the support helper to offer an `openLink` call.

SupportMailer already has openUrl. Given an activity, a URL, an analytics page name and an inApp flag, it either opens the page in-app through openSite or hands it to ExternalLinks.openLink. The rules screen's code calls this same behaviour by the name openLink. That call sits beside a new PddScreen, a PddViewModel with a back stack of HighwayCodeItemInfo, and new analytics events such as logPddScreenShown and logFinesClick. I could rename the calls on the rules screen's side. Instead I am adding a thin openLink that forwards all four arguments unchanged to openUrl. That keeps a single implementation, and existing callers of openUrl are unaffected.

Nothing in the alias has edge cases of its own, because it only delegates. The tests that matter belong to the screen. An activity test should check that tapping an article starts BrowserActivity with the article's file as the "url" extra. It should also check that back first returns to the parent chapter and then finishes the activity. Whether article taps actually go through openLink still needs a look in the unshown activity code.